The texture atlas loader and the table, dialog and button code are full of redundant conversions: doubled trim calls and needless casts around coordinate arithmetic. They make the code noisy and harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as it does today.

In c_CTextureAtlas, each frame's x, y, width and height are parsed from t_params with a trim followed by a second trim. The second trim does nothing, since trimming an already-trimmed string gives the same string. A single trim per field yields the same parsed values. Index 0 already uses a single trim, so the parse becomes uniform across all fields. The frame-name prefixing with t_atlasDir stays as it is, and so does its note that p_GetImage2 must be called with the prefixed name.

The same cleanup runs across the related table and dialog classes. Those casts, such as (float)(m_x), seem to be spelling out a conversion the language would already do. I should check that m_x and m_y are declared as types for which dropping the casts keeps the same results. That matters most where the (int) casts are dropped from the emitter's p_SetPosition arguments. Behaviour should not change at all. A test only needs to confirm that atlas frames still parse to the same rectangles, including fields padded with whitespace.